The player state for "playing, ready and plays when ready" has the class name `Completed`. Anyone reading code like `is Completed -> PlayerState.Play` would think it means playback has ended, which it does not. The class should carry a name that says what it means, so player-state mappings read correctly and nobody misreads them.

In this file, `toFileItemState` maps a `Completed` view state to `PlayerState.Play`, and `fileIdOrZero` reads `media.id` from it. The class's own doc says it means the media is playing: the player is ready and plays when ready. So the name is the problem, not the mapping. A reader who sees Completed mapped to Play would likely suspect a bug, or would put end-of-track logic on it by mistake. Ending is already carried by `MediaStopped`. I could add a correctly named type beside the old one, or a typealias. But that would leave two names for one state in every `when`, so I rename the data class itself to `Playing`.

In this file that means changing the import and the two `when` branches. Behaviour stays the same, since only the identifier changes. The rename touches every importer: the state collectors, the file-item mappers, the aliased imports (`PlaybackPlaying`, `PlayingState`), the `PlayerPlaying` typealias, `isReady` and `isRestartable`, and the tests that dispatch or wait for this state. Other files may also use the old name and still need a look. The existing tests should keep asserting that this state maps to Play and carries the media id, now under the new name.